The firmware update test and the device registry tests wait until the app has logged on, and they check this through the relay proxy's logon-session count for the owner. The app's notices now arrive over its connection to the local cloud's IM entry. The tests should wait on that connection so they keep matching how notices are actually delivered.

Today the test's setup registers an update listener and then spins with until(...) on TCPBufferProxy.logonSessions(owner.unifiedId) > 0 before it builds the RelayCamera. The matching tests in the device components suite poll the same count, up to 500 times with a 10 ms sleep. The real signal I need is that the app's connection is open at the point where the camera's notices will land. Going forward that is the IM entry served by the LocalCloud test double, not a relay logon session. So the readiness check should come from the cloud side and be keyed by the cloud instance and the owner. A static counter keyed only by unifiedId is not enough.

I'll swap the condition for LocalCloudImRoutes.connections(cloud, owner) > 0 and drop the TCPBufferProxy import. I'll make the same swap in every polling loop in the device components test, and update the comment there so it describes the IM connection. That helper probably still needs to be written or checked alongside LocalCloud. A test should show that the wait passes only after login has actually opened that connection. It should also show that the firmware progress and install events still arrive once it does.